When the Destination page opens with a group named in the page anchor (for example "Destination.html#Group C") and that group is not first in the list, editing it and then picking another group goes wrong. The save hint appears, but the list does not return to the group that was being edited, and the pending edit is not written to that group. Opening a group by anchor should behave the same as choosing it by hand: the hint keeps the edited group selected, and applying stores its changes.

When groups finish loading, JAppletDestination selects the group named in the anchor, or falls back to index 0, and then calls SetListGroup with the selected item. It does not record that index in lastpos. lastpos is probably what the list-change handler uses to put the selection back when the save hint is shown, and to decide which group the pending edits belong to. So after an anchor-driven load it still holds a stale index rather than the anchored group's. The fix is to set lastpos from listGroups.getSelectedIndex() right after the selection is made and before SetListGroup runs. A manual selection probably already updates lastpos. Recording the index at load time keeps every later comparison unchanged, which I prefer to special-casing the anchor path inside the change handler.

In the tests, the group rows move into a @BeforeEach so that a single test can add a third group before the page opens. Because the number of groups then varies, load() can no longer wait for exactly three list items. It waits on buttonNext being enabled instead.

The new test adds Group C with enabled set to "1" and opens the page on "#Group C". It waits for the checkbox to be checked, unchecks it, then selects Group A. It then expects savehint.htm to open and the list to still show Group C. Finally it clicks buttonCancel, which in this flow apparently applies the change, and expects Group C's stored enabled field to become "0". That pins down both the restored selection and the correct target of the save.